The app crashes in two spots in the content screen. Sharing a post can crash when its first image isn't in the disk cache yet. Tapping a link in the web view crashes when no app on the device can open that URL. Both should fail gracefully. Sharing should carry on, and a link with no handler should show a short message instead of crashing.

In the share handler, the cached-file path is looked up via ImageLoader.getInstance().getDiskCache().get(url).getPath(). That lookup sits outside the try block. If the image was never cached, get() probably returns null, so getPath() throws and kills the app before the catch can help. I'll declare path as null up front and move the lookup inside the existing try, next to FileUtil.copyAndNotReplaceFile. A failure is then caught and logged like a copy failure. The rest of the share code still uses path, so I need to check how it behaves when path stays null.

In mWebViewClient.shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. I'll catch only that exception and show a toast through FileUtil.t with a new activity_not_found string, which has to be added to the resources. Returning true stays the same. To test, share a post whose image isn't cached, and tap an unusual-scheme link on a device with no handler.